The test driver thread posts screen-manager messages as bare integers. It uses 1 to create the main screen, 2 for an alert, 4 to pop up the loading progress and 5 to dismiss it. The only way to know what each call does is to look up the number in the screen manager's handler, and a wrong digit fails silently. The same codes are used throughout the application. Every message posted from this test thread should name its purpose in the code, and each test scenario's behaviour should stay exactly as it is now.

This test thread has a set of scenario methods: startTestAllLayout, startTestSection, startTestSectionScroll, startTestPage, startTestBoxLayout, startTestGridLayout, the animation tests, startTestInput and the dialog test. Each one builds a root component and hands it to ScreenManager.postMessage with the literal 1. startTestAllLayout also posts 4 with the text "正在装载页面" once it has filled div2. The dialog test posts 1, sleeps 2000 ms, posts 2 with no argument, sleeps again, posts 4 with the same loading text, sleeps 5000 ms and finally posts 5. None of these numbers says what it means.

The problem is readability and fragility, not behaviour. From the rest of the code base, 1 creates the main screen, 2 pops up an alert, 4 shows the progress popup and 5 dismisses it. Other callers use 9 to exit, 16 for a notification and 19 for a toast. If someone types 3 instead of 4, nothing catches it. I am giving ScreenManager named constants for these codes: CREATE_MSCREEN, POPUP_ALERT, POPUP_PROGRESS, DISMISS_PROGRESS, and also EXIT_PROGRAM, POPUP_NOTIFICATION and POPUP_TOAST for the other call sites. Every postMessage call here will use a constant. The values must match the integers the handler already switches on, so each constant has to equal the literal it replaces.

I considered an enum, or a dedicated method per action such as showProgress(). An enum would change the signature of postMessage and of Handler message codes. Main also puts these same values into Message.what and sends them through mHandler, and that field has to be an int. Dedicated methods would be a larger API change. Plain int constants on ScreenManager keep every existing signature and every message value the same. That makes the change a pure rename, and an unchanged-behaviour refactor is easy to check.

Some call sites need extra care. The dialog test calls postMessage with only a message code for the alert and the dismiss. I am keeping those as they are, with POPUP_ALERT and DISMISS_PROGRESS and no argument. PageManager's toggle uses the conditional show ? 4 : 5 and passes null, and that becomes the same conditional over the two constants. The Chinese loading text stays as it is. I am not touching the sleeps or the order of the calls, because the dialog test depends on that timing to show each popup in turn.

The same cleanup reaches other files. PageManager, Main, FavoritesActionHandler, ExitDialogParameters, OOBE and DownloadNotification post or compare these screen codes too. PageManager and DownloadNotification also use operation numbers: 4, 6 and 999 in PageManager, and 9, 22, 23 and 27 in DownloadNotification. Those get IEvent constants such as OP_ADDPAGE, OP_BACK, OP_NONE, OP_ELEMENTPARSED, OP_COMPLETE, OP_FAIL and OP_UPDATEURL. The task priority 300 becomes Attribute.HIGH_PRIORITY. Comments that quoted the raw numbers need rewording so they don't go stale. Any handler that still switches on raw literals should probably switch on the same constants, and I still need to check that.

For testing, the simplest check is that each constant equals the literal it replaces: CREATE_MSCREEN is 1, POPUP_ALERT is 2, POPUP_PROGRESS is 4, DISMISS_PROGRESS is 5, EXIT_PROGRAM is 9, POPUP_NOTIFICATION is 16 and POPUP_TOAST is 19, with matching checks for the IEvent operation values and for HIGH_PRIORITY being 300. Then I would run a couple of scenarios, such as the layout test and the dialog sequence. They should show the same main screen, alert and progress popup in the same order, with the progress popup dismissed at the end.